Every value read from the sparse/dense matrix utility comes back as a plain Object, so each caller has to cast, for example to Short, Boolean or EditCost, and nothing at compile time stops a wrong type going in or coming out. I want the matrix to carry its element type, so that the constructors, set, get, getDefaultValue and copy all work in that type and callers can state it once. Existing code that uses the matrix without a type argument has to keep compiling and behaving as it does today, including the dense short-backed mode.

Today the matrix keeps a defaultValue of type Object and a raw HashMap of cells keyed by packed (i,j) integers. A dense mode stores values in a short[][] instead. get returns Object: in dense mode that is the boxed short, and in sparse mode it is the map entry, or the default when the entry is missing. set casts the value to Short when the matrix is dense. The logger name already ends in "<T>", but the class has no type parameter, so every caller works with Object and casts at each read.

I mean to add a type parameter T to the class and use it for the default value, both constructors, set, get, getDefaultValue and copy. The storage does not change: the map stays raw and the dense array stays short[][]. That makes get need unchecked casts, one on the map lookup and one on the dense path, where I box explicitly with Short.valueOf and cast to T. I could introduce a separate short-only class for the dense case. That would split an API that callers use in both modes, so one generic class with a documented constraint is less disruptive.

The main edge case is dense mode. It only makes sense when T is Short. With any other T, set throws at the (Short) cast as it does now, and get returns a Short disguised as T, which fails later at the caller. The default-value fallback in sparse get has to stay the same. copy should produce a ValueMatrix<T> through the three-argument constructor and then carry the dense flag and the array over, as it does now.

Raw uses elsewhere, such as the Boolean-defaulted visited cache and the short-valued matrices in the aligner, still compile with unchecked warnings. Adding type arguments there can follow, but it probably needs a look per call site. Tests should show three things: a typed sparse matrix returns its default for unset cells and the stored value otherwise, a dense Short matrix round-trips values through set and get, and copy keeps the dimensions, the dense flag and the contents.